The gift selector's adapter factory picks its page holder by matching the bare literal 101. That number has to stay in step with the type the page items report, and nothing ties the two together. The factory should match on the shared named view-type identifier, so the two cannot silently drift apart.

Today the factory passed to BaseRecyclerViewAdapter in GiftSelectorDialogFragment returns a GiftPageViewHolder when viewType is 101 and an empty RecyclerView.ViewHolder for anything else. The 101 is a magic number. If the page item's reported type ever changes, every page falls through to the empty holder, and the binder leaves those untouched. The result would be blank pages with no crash and no compile error.

I'll reference a constant on GiftPageViewItem instead. BuffGiftFragment and GeneralGiftFragment get the same treatment with their own item-class constants. Keeping the constant on the item class puts the value next to whatever reports the view type, which a local constant in this fragment would not. The comment gets updated to name the constant. Behaviour should be unchanged provided the constant's value is 101, which I need to confirm. A test should check that a page item's view type produces a GiftPageViewHolder and that an unrelated type produces the empty holder.